When loading district forecasts fails, the weather condition list fragment switches to its error view but keeps whatever forecast list it held before. That list may be stale or missing. After a failed load, the district forecast list should be empty and usable, so later code that reads it does not break or show old data.

The fragment loads data in two steps. First the locations call runs. On success it calls initializeDistrictForecast, which then fetches the forecasts. Each step has the same two error paths: onResponse when the response is not a success, and onFailure once the clone-and-retry branch no longer applies. All four paths only call changeView(ViewType.ERROR). They leave districtForecasts as it was, which may be null if nothing ever loaded or may hold an earlier result. Anything that later reads districtForecasts, for example after a view change, a refresh or a rotation, could probably hit a null or show old entries next to the error screen.

The fix is to set districtForecasts to a fresh ArrayList just before each of those four changeView(ViewType.ERROR) calls, which means importing ArrayList. I could instead put null checks at every place the field is read. But resetting it where the failure happens keeps a simple rule: the field is never null after any outcome. A test should force each of the four failure paths and check that districtForecasts is empty and that the error view is shown.